Every model class that talks to ProjectApi wraps `RetrofitFactory.instance.create(...)` in an explicit `as ProjectApi` cast, even though the interface class is already passed in. The cast adds noise and an unchecked downcast at each call site. Callers should get a typed service directly.

Right now each model method, such as `fetchModuleDetail` and `getProjectModuleFields` here, calls `create(ProjectApi::class.java, HostType.toolType)` or `create(ProjectApi::class.java, HostType.managerType)` and then casts the result with `as ProjectApi` before chaining the API call. The cast is needed only because `create` does not tie its return type to the class argument. With `create` returning the type of the class it is given, which the factory probably needs to do, every call site can drop the cast. I'd rather fix the factory's return type than add a typed helper per API, because the class argument already carries the type.

The host argument, the API method called and the returned Observable stay the same. Only the wrapping cast goes. The same edit applies across the other project models, including the ones that use `HostType.managerType`. Any other caller of `create` that still casts should keep compiling, but that still needs a look. A test only needs to confirm that `create` hands back a usable ProjectApi for each host type.